The comments list screen has several small but real bugs. A reply preview can carry the wrong parent id. After scrolling hides the reactions panel, swipe gestures stay disabled. When there is no article or issuer, setup keeps running, and an early exit from comment loading leaves the spinner spinning. Local edits and reply-count updates can overwrite a comment's delivery state or key the storage update by the wrong id. The login observer can stack up duplicate callbacks. Opening reactions on a comment with no reactions crashes. I want each of these fixed so the screen stays consistent and does not crash.

The reply preview built in the send path creates a Comment from the reply views but passes localCommentId as its id. That is the id of the message being sent, not of the comment being replied to, so the preview points at the wrong parent. It should use replyToCommentId. In the scroll listener, once the offset passes hideThreshold, only reactionsLayout visibility is set to GONE. The reactionsPanelShown flag stays true, and the item touch helper, which is probably detached while the panel is open, is never reattached. I am resetting the flag and calling attachToRecyclerView(recyclerView) so the state matches what the user sees.

In onCreateView, the run branch for a missing issuer or article hides the progress indicator and then falls through to the draft restore and the rest of setup, which assume articleId exists. Returning rootView there is simpler than guarding each later use. In the same way, loadCommentsInBackground returns early on empty inputs or a null AuthHelper.getIssuer() but never posts ShowHideProgressCommentsList(false), which leaves the spinner visible. I am posting that before the return.

The two update paths that rebuild a Comment take the state from item.state. Here item is probably the server or event payload, not the stored entry, so the local SEND state (for example pending or failed) gets replaced. Reading the state from the existing entry at comments[position] keeps it, with SEND_OK as the fallback. In the later update path, CommentsStorage.updateComment is passed commentId, which may refer to a different comment than the one at this position. item.id names the row actually being replaced, though I should confirm it matches updatedComment's id. For login, authLive.observe is registered on every call, so repeated logins add more observers and the handlers fire more than once. Calling removeObservers(this) first keeps a single active observer. Using the fragment as the owner stays as it is.

The reactions code does comment.reactions!! and then checks for null, so a comment without reactions throws before the check. Dropping the assertion lets the existing null branch do its job. Tests should check these points. The reply preview's id should equal the replied-to id. Scrolling past the threshold should make swipes work again. A missing articleId should hide the spinner without crashing. An update should keep a stored non-OK state. Opening reactions on a comment with none should not crash. Logging in twice should call the callback only once.